When an order's description contains characters that are special in XML, such as ampersands, angle brackets or quotes, the DetaljiPlacanja element in the generated QuariTia order can come out wrong or be rejected. Free-text payment details should reach the bank intact, exactly as the user typed them.

Right now QuariTiaOrder builds every field of the order with toXmlElement, including the beneficiary message, which is the description put into DetaljiPlacanja. Most of those values are structured: SWIFT codes, account numbers, the currency code, the amount and the date. The description is the one free-text field, so it is where markup-sensitive characters turn up. I still need to check how toXmlElement deals with such characters. Either it passes them through raw and the document breaks, or it escapes them as entities and the receiving side probably doesn't decode them the way we expect. I want the payment details to arrive verbatim.

My plan is to wrap only this element's value in a CDATA section, through a toCdataElement helper I still need to confirm, or add, next to toXmlElement. The other fields stay as they are, since their contents are restricted. One edge case is a description that contains "]]>". That would end the CDATA section early, so the helper has to split it or handle it some other way. Tests should check three things: a description containing &, < and quotes produces well-formed XML; that text comes back unchanged when parsed; and a description containing "]]>" still parses.